Our helper-class calls are inconsistent: loggers are obtained through several differently named LogFactory entry points, and null checks use `Assertions.checkNotNull`. Callers such as ActionControls should move to the single canonical names (`LogFactory.getLog`, `Assertions.notNull`, `Composites.create`) so that the codebase uses one vocabulary and the old aliases can be retired.

In ActionControls, the method that builds a flat button asserts the action's name with `Assertions.checkNotNull` before binding the button. The menu path clamps a negative item count to zero and logs a warning under "actionControls" via `LogFactory.getLogger`. Elsewhere the same idea appears as `LogFactory.create` and `getLogger`, and composite wrapping is `Composites.wrap`. Having aliases for one operation is the problem, so I'm switching every caller to `getLog`, `notNull` and `Composites.create` rather than adding yet another forwarding name. This also covers Action2, ProxyConnector, SyncPlanner and DirectoryCompare2.

Behavior here shouldn't change. The logger name string, the warning text with its attached Throwable, and the `count < 0` clamp all stay as they are. I still need to confirm that `notNull` throws the same way `checkNotNull` did on null, and that `getLog` returns the same `Log` type. A test should pin down that a null action name still fails and that a negative count still results in insertion at index 0. I'll also search the whole project for any caller still using the old names.